The search job tests are full of repeated boilerplate. Every tap is a performClick followed by settle, every text check casts the view and calls getText().toString() on it, and every check of a started activity pairs getNextStartedActivity with a class-name assertion. This file also keeps its own private box helper just to read the search field. The same pattern shows up in the push, mine and good test classes. I want these tests rewritten in terms of shared test-base helpers so they read as user actions and carry no wiring. Their behaviour and assertions should stay exactly the same.

Right now the search tests drive the UI by hand. A tap is findViewById(...).performClick() followed by settle(). Typing into the search box casts to EditText and calls setText. Reading the box goes through a private static box(Activity) that casts etSearch and stringifies its text. Reading the sort label casts tvOperation to TextView. An opened screen is checked with shadowOf(activity).getNextStartedActivity() plus an assertEquals on getComponent().getClassName(). None of this is wrong, but it is noisy. The same idioms are being folded into shared AppTestBase helpers across the other job tests, so this file should follow suit.

The base helpers I lean on are click(View) and click(Activity, id). Both perform the click and then settle. text(Activity, id) returns the view's text as a string, type(Activity, id, String) sets the text, next(Class) returns the next started intent after asserting its target class, and row(RecyclerView, int) returns the item view at a position. MineJobsTest already uses text(main, R.id.tvUserName) and row(goods, 0), and GoodJobsTest already uses click, so some of these probably exist already. Whether each overload, especially click(Activity, int) and next(Class), is really in AppTestBase with those semantics still needs a check.

Once text(search, R.id.etSearch) covers it, the local box helper can go. I keep search, history and the other domain helpers, since they encode this screen's flow and not generic wiring. I also leave the few performClick calls on row(...) lookups followed directly by next(...) as they are. Those clicks start an activity synchronously, and the original code did not settle there either. Adding a settle could change what the shadow records, so I avoid it.

One subtlety is that next(Class) pulls from the application-level started-activity queue, not from shadowOf(search) or shadowOf(topics). That only works if Robolectric routes activity starts through a shared queue. The PushJobsTest rewrite uses the same helper where it previously read shadowOf(app), which suggests the helper reads from the application. I should confirm that the per-activity and app queues agree for these starts. Otherwise the topic, good and all intents could come back null or stale. Another subtlety is that type() must not settle, because each call site still calls settle() itself before asserting on the tips list. If type did settle, the extra settle would be harmless, but I keep the explicit call so the timing stays visible.

The row(RecyclerView, int) swap in the zz topic test replaces getChildAt(0) with something that may look up by adapter position, as GoodJobsTest's use suggests. For the first visible row these should be the same view. Still, if row uses findViewHolderForAdapterPosition, the result could be null when layout has not happened. The settle() before it should cover that.

After the rewrite, the imports for EditText, TextView and Activity may become unused. I will check which ones are still referenced, since casts remain for hot-search colours and Activity is still used by history. Nothing should change about what is asserted. The history order, tip lists, prices, intent extras like "602", "508", "餐" and "601", and the visibility checks all stay. The tests still passing unchanged is the measure of success. The helpers themselves are pinned by every call site here and in the other job tests.